The wiring code that builds GrokServiceProvider cannot hand it ordinary typed providers, such as a provider of a media downloader or a coroutine scope. Its fields and both constructors take untyped-object providers, so a caller with a properly typed provider gets a type mismatch and must add an unchecked cast. I want the constructors to accept providers of any element type, the context instance factory included, with no casts at the call sites. Each variant's get() must build exactly what it builds today. This matters because the dependency graph around it is being rewired.

GrokServiceProvider is a Factory<Any> with two constructors. One sets variant 1 and builds a RetryInterceptor. The other, which takes the media downloaders, share chooser, repositories, age gating repository, logging helper, analytics, scope and context, sets variant 0 and builds MediaActionHandler2. Each constructor stores its arguments in a row of positional fields, firstProvider through twelfthProvider plus handlerProvider and contextProvider, and get() reads them back in a fixed order. Every value it pulls out is cast to a concrete type such as CoroutineScope or Context. Those generic-typed fields and parameters are all declared as Provider<Any>, and the context parameter as InstanceFactory<Any>.

That declaration is the problem. Kotlin generics are invariant unless the declaration site says otherwise, so a Provider<MediaDownloader> is not a Provider<Any>. Whoever wires this class has to either type every upstream provider as Provider<Any> or cast each one with an unchecked cast. The class never relies on the element type anyway. get() treats every provider result as an untyped value and casts it straight to what it needs. The Any type argument buys nothing and only pushes casts onto callers.

I could pick a use-site out projection, Provider<out Any>. But the star projection, Provider<*>, says exactly what the class means: the element type is unknown and only read. It also covers nullable element types. A non-null Context or scope is still enforced by the casts inside get(), so behaviour stays the same. Star projection also fixes the context cast in get(). Casting contextProvider to InstanceFactory<Any> is an unchecked cast that can't be verified at runtime. Casting to InstanceFactory<*> checks only the class, which is all that matters. The variant 0 constructor's context parameter becomes InstanceFactory<*> for the same reason. The parameters that are already concrete classes stay as they are, including SwitchingProvider, SwitchProvider, TutorialProvider and ActionRequirementsFactory. handlerProvider keeps its Factory<Any> field type, since get() casts it back to the concrete factory class it was given.

Edge cases stay where they were. A provider that hands back the wrong type still fails with a ClassCastException inside get(), as the doc comment says, not at construction. A null from a provider still fails on the non-null cast. The positional mapping, with ninthProvider holding the chat controller in variant 1 and the age gating repository in variant 0, does not change. The constructor parameter order has to keep matching the order get() reads the fields, so I leave the order alone.

Call sites should not need edits because star-projected parameters accept any Provider<T>, including Provider<Any>. Wherever callers currently cast to Provider<Any> just to satisfy this class, those casts can probably come out, but I still need to find those places. The component wiring elsewhere is being reworked at the same time, so the places that construct this class need a look to confirm they compile against the new signatures.

A test should build both variants from providers with specific element types, without casts, and check that get() returns a RetryInterceptor for variant 1 and a MediaActionHandler2 for variant 0. For variant 0 it should check that the context inside the handler is the same instance held by the InstanceFactory. It should also confirm that a provider returning the wrong type still fails in get() rather than in the constructor.